The preference classes have moved packages: RKPreferenceManager now sits at the root of the preference package, and UserSettingsFactory sits under preference.settings. The imports here still point at the old preference.core location, so the file no longer compiles. Callers need to follow the new layout.

This screen imports RKPreferenceManager and UserSettingsFactory from com.ixmevel.callevel.preference.core. That package is being split up. The manager goes to com.ixmevel.callevel.preference. The settings types, meaning UserSettings and UserSettingsFactory, go to com.ixmevel.callevel.preference.settings. Until the imports follow, the references in this file can't resolve. The behavior itself doesn't change, only where the classes live, so pointing the imports at the new packages is all this file needs. I won't add typealiases or a compatibility shim in core. Leaving the old names in place would keep the two layouts living side by side.

The same swap has to happen in every module that imported from preference.core, Kotlin and Java alike. That includes files that also pull in UserSettings. One Java stats manager had already imported RKPreferenceManager from preference.settings, and it needs correcting too. I should search the project for any remaining preference.core imports. A successful build across modules is the real check, since no behavior is meant to change.